Today the daily screen's toolbar does not show the label the trip itself gives that screen, or at least nothing checks that it does. The test for the daily view should confirm that, once the entries load, the action bar title reads the trip's own name for the screen ("Your days"), so a regression there gets caught.

The daily screen test already opens DailyActivity, waits until the first page shows "Meet at the harbour at 9:00.", checks that "Day 1 - Boat trip" shows with it, then pages the GalleryView to the next day. It says nothing about the toolbar. The trip's configuration gives the daily screen a label, "Your days", and the screen should put that label in its support action bar. The data arrives asynchronously, like the entries, so the title may be set after the activity comes up. Asserting it right away could be flaky. I wait on it with the shared waitFor helper, then assert it with assertEquals so a failure shows the actual title.

I put the check after the first page has loaded, since the label probably comes with the same trip data. I compare against supportActionBar's title directly rather than searching the decor view's texts. That scan could match the string anywhere on screen. The class doc also changes to say the view sits under the trip's label. Whether the activity already sets the title from the trip still needs a look, and it may need wiring.